Two installer panels go wrong in ways users can hit. First, the Eclipse location check for EMF sticks. Once a folder with EMF has been picked, choosing another folder without it still reports EMF as present, so EMF is not installed where it is needed. Second, picking an existing Start-menu group whose folder name is longer than the shown entry puts the shortcuts in a wrong, shortened folder. An empty new-group name is also accepted today. The installer should judge each chosen folder on its own and put shortcuts in the real existing folder.

EclipseTester keeps the EMF result in a static field, emfInstalationStatus. Its doc comment says the field is only ever set to EMF_INSTALLED_OK and never reset. So after one folder with EMF has been tested, every later test reports EMF as installed, and the location panel sets INSTALL_EMF to "false" for a folder that lacks it. The fix is to reset the field to UNIDENTIFIED at the start of each test(), so it always describes the last folder tested. While I'm in there, I'll close the FileInputStream used to read .eclipseproduct by wrapping it in try-with-resources. The current test checks the case without EMF first only to work around this bug. I'll extend it: test the partial folder, then the full one, then the partial folder again, and assert that INSTALL_EMF goes back to "true".

In ShortcutPanel, listed group names are cut to 29 characters, and the selected combo text is appended to the programs-menu path. Any group folder with a longer name therefore yields a path that doesn't exist. Keeping the real name matters more than changing how entries are displayed. I'll keep a map from each shown name to the folder name and use it when building the path. When two folders share their first 29 characters, only the first one gets listed, so the map points to that first folder, and the comment should say so. If nothing is selected in the combo there is no valid path, so Next should stay disabled for the existing-group choice in that case. The same goes for an empty new-group name: validText should reject it instead of accepting it.

The shortcut test currently uses a short folder name, "alpha", which hides the truncation. I'll rename it to "alpha group of the database tools", which is longer than 29 characters, and assert that USER_SHORTCUTS ends with the full name.